The observable state holders on our view models and in the generated bindings are typed with an opaque name, `L_2`, which hides that they are mutable LiveData. That makes the salesman detail binding and related code hard to read and review. They should use the descriptive `MutableLiveData` type everywhere, with no change in behavior.

In the salesman detail binding, the method that recomputes bindings reads `viewModel.detailState` into a local typed `L_2` when `detailStateDirty` is nonzero. The import refers to `androidx.lifecycle.L_2`. The type is clearly the mutable LiveData holder, since view models create it with `new L_2()` and expose it as a final field. The unclear name is the whole problem. I want to rename the type to `MutableLiveData` and leave logic, dirty-flag handling and control flow as they are.

A partial rename would break compilation, so every user has to move together. That covers view model fields like `detailState`, `stateHolder`, `state` and `isLoading`, the other binding impls, the listeners, `DataSourceBundle`, and the Kotlin helper `failIfNonNullOwner` and the cast in the Kotlin binding impl. `I_2` stays as it is. Other files probably still reference `L_2` and need a search. There is no runtime change to test, so the check is a clean build and the existing binding tests still passing.